ColorApplier declares that it implements ListControl, but its method names are being changed, and the interface still uses the old names: commitEdits, refresh, setActive, clearSelection, isModified, hasSelection, isBusy, setFocusable, setBackground and setForeground. The two no longer line up, so the contract does not describe what the class really offers. The interface should use the same vocabulary as ColorApplier, so that implementers compile against it and callers work through it.

ColorApplier's operations are being renamed. restore becomes commitEdit, hover becomes applyDefault and press becomes setCurrentFlag. unhover becomes clearFlags, isHovered and isPressed become isAnyMarked and isAnyFlagged, isEnabled and setEnabled become isValidating and setValidating, and the colour setters gain a "Color" suffix. ListControl still declares the older names, so the interface has to be renamed member by member to match. Another way would be to keep the interface as it is and add delegating methods in ColorApplier. I don't want that: names like setBackground, setForeground and setEnabled are easy to confuse with the Component methods that ColorApplier calls on its wrapped component, and keeping both sets would leave duplicate entry points. Note that the interface's setCurrentFlag maps to the old press, not to the old setActive, which becomes setHighlighted.

isAnyMarked and isAnyFlagged are final in ColorApplier, which is fine for implementing an interface. The Javadoc text keeps its old wording. The anchor-highlight and editing-state members keep their names, and ColorApplier's implementations of those still need a look. Every caller of the old names has to be updated. A test should check that ColorApplier still compiles as a ListControl. It should also pin down that setValidating(false) on an enabled component clears hover through clearFlags, and that clearFlags keeps the pressed colours when still pressed.